When a market row is reused for a different market type, it can show stale content. A row that was a grid stays laid out as a grid, old odds adapters stay attached, and a cash-out button can linger where it does not belong. A recycled row should show the new market's odds, layout and buttons.

In MarketViewHolder, useLinearLayout swaps in a fresh LinearLayoutManager only when the current manager is not a LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so a row last bound as a grid market (dtype 1) passes the check and keeps its grid columns when it is reused for a list-style market. I will also replace the manager when it is a GridLayoutManager. The alternative of comparing getClass() exactly would also work, but the explicit instanceof check for the grid keeps the intent plain, and an existing plain linear manager is still kept, so the common path does not churn.

Other parts of the same bind path need the same treatment. In MarketAdapter, each child adapter is created only if the holder's field is null, so the list can keep another type's adapter. The cash-out view also needs hiding, plus its tag and listener cleared. The limit text needs to be made visible again. A test should bind one row to a fancy market, then the match market, then the fancy market again, and check that the odds shown belong to each market and that no cash-out appears on the fancy market.